The equalizer panel test only checks that each band label contains " to ". Because the test audio effects report every band frequency as zero and offer no presets, it cannot tell whether the labels show real ranges or whether tapping a preset moves the sliders. I want the test to pin the exact band labels and the preset's effect on the sliders, so regressions in either show up.

Today the test opens the option view, collects the five VerticalSeekBars and checks each label text1..text5 for " to ". With the host's shadow Equalizer answering zero for band frequencies, a label like "0Hz to 0Hz" passes. The shadow is gaining a five-band layout with real frequency ranges and centres, plus ten presets that usePreset applies to the band levels. That makes stronger assertions possible. I compare the whole label list with "30Hz to 120Hz", "120Hz to 460Hz", "460Hz to 1kHz", "1kHz to 7kHz" and "7kHz to 20kHz". This also pins the panel's formatting: truncation and the switch to kHz.

At the end of the test, after the second player instance is released, I tap child 1 of presetsLayout, which is Classical. I expect slider progress of 66, 60, 43, 63 and 63. These follow from the progress formula (level - MIN) * 100 / (MAX - MIN), with -1500..1500 and integer truncation. The sibling rules test used to set levels by hand and tap preset 0. It now taps Pop (index 8), so both tests depend on the preset order the panel lists.